Serializing a SubtitleTracksChanged event fails with a ClassCastException unless the format's composite encoder happens to be a TaggedCompositeEncoder. The same problem affects several other event serializers, such as Paused, AudioQualitiesChanged and PictureInPictureAvailabilityChanged. Encoding should work with whatever CompositeEncoder the active format returns, so these events can be written by any serialization format, not only tagged ones.

Right now serialize calls encoder.beginStructure(descriptor2) and immediately casts the result to TaggedCompositeEncoder. It then writes the old and new subtitle track lists with encodeNullableSerializableElement and ends the structure. The cast is the only thing tying this code to tagged formats. The methods it uses, encodeNullableSerializableElement and endStructure, are probably declared on CompositeEncoder itself, and the other serializers write their other element kinds through the same cast to TaggedCompositeEncoder. So the cast adds nothing except a crash when a format returns a different composite encoder.

I plan to drop the cast entirely. beginStructure will be held as a plain CompositeEncoder. I'll keep the variable name taggedEncoder so the rest of the method doesn't change. With the cast gone, the TaggedCompositeEncoder import is unused and can go too. The element calls, their indices and their serializers stay exactly as they are, including the nullable path that lets a null list be written. The same edit is needed in the sibling serializers: Paused, PictureInPictureAvailabilityChanged, AudioQualityAdded, AudioQualitiesChanged and SynchronizationConfigEntry. A test should encode a SubtitleTracksChanged with a format whose composite encoder is not tagged. It should check that no exception is thrown, and that both lists, including null ones, round-trip.